The discover REST interface does not build. Its imports point at packages named bs, es and nm, which do not provide the Retrofit response, the HTTP annotations or the Rx Single it relies on. It should compile against retrofit2 and RxJava again and keep working as before.

Right now the interface takes `a0_2` from `bs`, `a_2`, `f_2`, `o_2` and `t_2` from `es`, and `v_2` from `nm`. These short names are unclear, and the packages probably do not exist in the project. So the declarations resolve to nothing, and Retrofit could not read them as endpoints even if they did. I could rename every use in the body to `Response`, `Body`, `GET`, `POST`, `Query` and `Single`. That is the approach the Java `UserRestApi` takes. In Kotlin, though, import aliases let me keep the body exactly as it is, which keeps this change small. I map `a0_2` to `retrofit2.Response`, `a_2` to `retrofit2.http.Body`, `f_2` to `GET`, `o_2` to `POST`, `t_2` to `Query`, and `v_2` to `io.reactivex.Single`.

The mapping has to agree with how the body uses the names. The doc comment says the first two calls send their argument as the body, so `a_2` on those parameters has to be `Body`. The same letters must mean the same annotations across the other REST interfaces being fixed alongside this one. `io.reactivex.Single` is RxJava 2, so I still need to check that the Retrofit call adapter in use supports it. A test should pin down that the relative, slash-terminated paths resolve against the base URL, that bodies are serialized, and that query parameters are appended. A mock web server would show all three.